Many config and admin dialogs check for add mode by comparing getDialogType() against a bare literal 1, with comments explaining that 1 means "add". This is hard to read and fragile. Those checks should use the framework's named add-mode value so the intent is plain and stays in step with the framework.

Today the DHCP subnet dialog's createHandle branches on getDialogType() == 1. In that case it builds a new subnet handle under the selected item's Device, in the current group, with index 0. Otherwise it edits the selected handle. Several other dialogs compare against 1 too, some with == and some with !=: DHCP host, VoIP server, group, Dscp2Cos, CPE manager group, cross-connect, and the MALC, MXK and S100A device dialogs. Only the comments tie that 1 to add mode. CZFWBaseDialog in the framework dialog package defines an ADD constant, so I'll compare against CZFWBaseDialog.ADD and import that class in each file.

I'll qualify the constant with the class name rather than rely on inheritance. That way the reference reads the same in every dialog, whatever its class hierarchy. I still need to check that ADD really equals 1, because otherwise the branch behaviour silently changes. I also need to search the rest of the project for other literal comparisons against getDialogType(), including the != 1 form used to hide panels. A test should confirm that add mode still creates a new handle and that edit mode still uses the selected one.